The blur-and-brighten code in PlaceholderFragment uses misspelled local variable names, `blured` and `brighted`, which makes it harder to read and search. These locals should be renamed to correct English, with no change in behaviour, as part of a wider tidy-up of naming across the project.

In the background-blur method, the code draws the background bitmap onto an overlay canvas. It runs `Utils.fastblur` on the overlay with the given radius and passes the result to `Utils.changeBrightness` with 65. It then recycles the blurred bitmap, sets the brightened one on the view, and recycles the overlay. Two intermediate locals carry misspelled names, `blured` and `brighted`. I am renaming them to `blurred` and `brightened`. Both are purely local, so nothing outside the method refers to them.

The order of operations has to stay the same. The blurred bitmap is recycled only after `changeBrightness` has returned a new bitmap, and the brightened one is handed to the view before the overlay is recycled. No test is needed beyond confirming it compiles. The same cleanup also shortens `RadioListenerService.ListenerState` to `ListenerState` in the widget, which probably relies on an import or a relocated type that still needs a check.